In the settings screen, the preview keeps showing the old palette when you switch between the day and night colour tabs. It only catches up after you move a slider. When you pick a tab, the preview should redraw at once in that palette's text and background colours, so users can see what they are editing.

The tab listener in SettingFragment shows the panel for the selected tab and resyncs all four sliders from Model. It never calls reload. The preview therefore changes only when a slider's value actually changes and its listener runs. If the stored value for the new palette matches the slider's current progress, nothing redraws, and the preview stays in the other palette. I'll call reload() at the end of onTabSelected, after the sliders are set. Forcing each slider to fire would be fragile and could write values back. I'll also update the comment so it no longer says the handler doesn't reload.

The test in SettingTest should check the preview right after the night tab is selected, before any slider moves. The background should already be the night colour, 0xff000000. It should then switch back to tab 0 and check that the text returns to the day colour, 0xff333333, with no slider touched.